Album counts in the folder list can disagree with the number of files a folder actually shows, because each count covers every row in the bucket and ignores the list's filter. The counts should match what the folder lists. Separately, loading albums crashes when the media query returns no cursor; it should return an empty result instead.

Right now `attachCounts` calls `queryBucketRows` for each album. That query builds its where clause only from `columns[0]` compared to the bucket id, so the count includes every row in the bucket even when the list uses a `selection` to narrow what it shows. The fix is to AND the list's `selection` in front of the bucket condition whenever it is non-null. When `selection` is null, the clause stays the bucket test alone. The bucket id is still concatenated unquoted, so it still has to be a numeric string. The doc comment on `attachCounts` should also say that the count is of rows the selection keeps.

The crash comes from the album load path calling `cursor.getCount()` and `cursor.close()` unconditionally. `listDistinctAlbums` already checks for null before reading the cursor, but its `Log.d` of `getCount()` does not, so the log line and the close both need null guards. A test should check two things. With a selection that excludes some rows, each album's count should equal its listed files. With a null cursor, loading should return an empty list and not throw.